The filtered-column component and several sibling screens still call helpers with unclear names: h_2.d for string lookup, e0_2.a and Updater.l for the node-update steps, PaddingKt.v, LazyDslKt.h and SpacerKt.a. These names say nothing about what the calls do, so the layout code is hard to read, review and keep working as the shared compatibility layer grows. The wanted result is code that uses the standard Compose entry points and the project's own compat wrappers throughout. Behaviour must not change: same strings, same padding, same header visibility, same list and spacer.

Right now the filtered column resolves its default title and suffix through h_2.d with AppResources.Strings.stringRes27 and stringRes18. It pads the header row with PaddingKt.v, builds the list with LazyDslKt.h and draws the gap under suffixContent with SpacerKt.a. For each layout node it sets the measure policy, composition locals and modifier through RuntimeCompat.set. The composite-key-hash step, though, goes through e0_2.a, which takes the hash, the composer twice, the setter and initNode. In two other places it goes through Updater.l with getApplyOnDeactivatedNodeAssertion. So the same node-building steps are written three different ways, and two of those helpers have names that tell a reader nothing.

The fix is to call each of these by a name that says what it does. String lookup becomes StringResources_androidKt.stringResource with the same resource id, composer and 0 flag. The padding call becomes LayoutCompat.padding$default with the same fillMaxWidth modifier, contentPadding for start, top and end, 0 for bottom, and mask 8. The list becomes LazyDslKt.LazyColumn and the spacer becomes SpacerKt.Spacer, both with the same arguments. e0_2.a splits into two plain steps, RuntimeCompat.set with setCompositeKeyHash followed by RuntimeCompat.reconcile with initNode, which is how the other layouts already spell it. Updater.l becomes RuntimeCompat.reconcile. The imports for h_2 and e0_2 then go away and the import for StringResources_androidKt comes in.

I could have kept e0_2.a and wrapped it in a well-named helper. But RuntimeCompat already offers set and reconcile, and the rest of the file already calls them, so writing the two calls inline keeps every node block in the same shape. I am assuming e0_2.a is exactly set-then-reconcile in that order. Its argument order suggests that, but I should confirm it before replacing it. The same applies to Updater.l: I should check that RuntimeCompat.reconcile does the same thing with getApplyOnDeactivatedNodeAssertion.

Some details must stay exactly as they are. The header row is still drawn only when both resolvedTitle and resolvedSuffix have length greater than 0, so default resolution has to produce the same strings. The dirty-mask clearing (~0x1c00 and ~0xe000) after each default title or suffix stays as it is. The LazyColumn call keeps the 6 and 488 flags and the remembered lambda, and rowMeasurePolicy keeps flag 54. The padding$default argument order must match what PaddingKt.v took, or the header could end up padded on the wrong sides.

The same renaming is needed in sibling files. AppShowMoreList has the string lookup, a PaddingKt.t call, Updater.l and an e0_2.a call. FilterSelectionScreen has the title lookup, Updater.l and PaddingKt.r, and its AppBasicTopBar call moves to AppBasicTopBarKt. ZalvaRelScreen has the header string and an icon that becomes the filled LocationOn. I still need to look through the rest of the project for other calls to h_2.d, e0_2.a and Updater.l.

A test should render the filtered column with the title and suffix left to their defaults and check that the header row shows the stringRes27 and stringRes18 texts. It should also check that the header is hidden when either text is empty. It should assert the header padding: contentPadding on start, top and end, and zero on the bottom. A spacer of height contentPadding should sit under suffixContent, and the list should still show the filtered items. A recomposition check would confirm that node reuse still works after the key-hash and reconcile steps are split.